The generated Vert.x gRPC stubs build their protobuf message decoders from each message type's parser. The decoder factory now takes a message builder instead, so every stub should construct its decoder from the message's builder. The protobuf decoding should stay the same, and the stubs should compile against the current API.

Every protobuf ServiceMethod in the client and server stubs passes Type.parser() to GrpcMessageDecoder.decoder. The shared decoder entry point probably now expects a message builder. That would let one kind of argument serve the binary codec and, I suspect, the JSON path as well, since JSON parsing needs a builder to merge into. Until every call site passes Type.newBuilder(), these generated classes won't build. The fix is mechanical: each call site keeps the same message type. For example, ReconnectService Start's client decoder stays on Empty, and Stop's stays on ReconnectInfo. Only the argument changes from parser to builder.

One builder instance is shared for the lifetime of a static field. The decoder therefore has to clone it or clear it for each message, or state will carry over between decodes. I'll check that before relying on it. The generator templates that produce these stubs need the same change so regenerated code matches. A test should round-trip a message through one of these decoders more than once. The second decode must not contain fields left over from the first.